On the network error screen the status bar does not match the white page: it is set transparent and then tinted white, so its icons can be hard or impossible to read. The screen should show a white status bar with dark, readable icons. Separately, when back is pressed and there is no previous screen, the "parameters lost" error should still reach the standard Android log directly.

Today showTitle calls StatusBarUtils.setTransparent and then setStatusBarColor with c_ffffff. Making the bar transparent and then painting it white probably leaves light icons on a white background, and the two calls may also fight each other. I want the light-status-bar mode so the icons turn dark, plus setStatusBarColor2 for the white fill. I pick that pair over keeping setTransparent because a transparent bar is not the goal here; the page wants a solid white bar with dark icons. I still need to check that setStatusBarColor2 really differs from setStatusBarColor in the way this screen needs, and how both behave on older API levels where dark icons are not supported.

For logging, the back handler logs through LogUtil.e when ActivityStack reports no previous activity, and otherwise calls finishActivity. I am switching that single call to android.util.Log.e with the same tag and message, and dropping the LogUtil import. TextTask moves to Log.i in the same way, but CrashReporter uses LogUtil.logException, so LogUtil stays in use for exceptions. The branching is unchanged. A test should check that the screen stays open and logs when there is no previous activity, that it finishes when there is one, and that the status bar ends up white with the light-status-bar appearance set.